On the debt-transfer page, values land under the wrong labels. The remaining term and the transfer fee are not shown under labels that match them, and one row (the repayment method) has nothing in the reply to fill it, so it stays empty. Every value should appear under the name of what it actually is, and no row should be left blank. Separately, a holding that is exiting should not offer transfer or re-invest actions in the invest course list, since neither makes sense for a holding on its way out.

The transfer screen already shows the principal, the 8.0% rate, 66.67 and 50.00, and the existing test only checks that those strings appear somewhere. That hides the real fault: the labels around the numbers probably still come from the original investment-detail layout, so the term and the fee sit under the wrong captions, and a 还款方式 row is left with nothing in it. I want each label to name what the transfer reply actually returns. That means a 剩余期限 row holding a whole number of months, a 转让手续费 row holding 50.00, and no repayment-method row at all, rather than filling that row with a placeholder. The test should pin these down by label and value together: the term matched loosely as digits followed by 月, the fee checked exactly, and the absence of 还款方式 asserted.

After the transfer, 优选计划-3月期 moves into the course list as an exiting holding. Its row must not offer 债权转让 or 续投, so I check that row's own text rather than the whole page. The row adapter probably needs a status check to hide those actions; that still needs a look.